The Do Not Disturb settings assume every device can set repeat callers, can show a DND label on a curved display edge, and lists the repeat-callers switch in settings search. Some devices differ. The pages should ask the device what it supports and hide or restrict these items accordingly.

Today the feature-flag holder only stores the application context in sContext and runs init(). It offers no way to ask whether this device restricts repeat callers, whether it has a curved display that can carry a DND label, or whether the repeat-callers switch should stay out of search. The repeat-callers and curved-display-label controllers on the DND and notification pages need these answers. They probably read them while deciding availability or building search results.

I am querying PackageManager system features with oplus.software.* names. These are declared per device, so no resource has to be hardcoded or configured per build. One private helper does the lookup and returns false when sContext is still null, so a caller that arrives before initialisation gets the default behaviour and does not crash.

The name isRepeatCallersEnabled is unclear. It returns true when the switch is hidden from search, so its comment has to state that plainly, and each caller still needs a check that it reads it that way.

Tests should pin down three things:
- Each method returns false with no context.
- Each method follows hasSystemFeature for its own feature name.
- The two pages' controllers react to each answer.